The variables adapters, starting with UserQuery_VariablesAdapter, write their string variable ("id" and similar) through an unclear helper, Adapters.a_4, from an outside internal package. They should use Apollo's standard string adapter, so that serialization is plain, readable, and independent of that package.

Right now UserQuery_VariablesAdapter.toJson writes the field name "id" and then hands value.id to Adapters.a_4 from com.valsafen.android.internal.yj. The name a_4 says nothing about what it does. The hints are that it is used for a string id and that a comment in UserTagsQuery_VariablesAdapter calls it a string adapter. Apollo already ships StringAdapter in com.apollographql.apollo3.api, and it has the same toJson(writer, customScalarAdapters, value) shape. So I can swap the call, import StringAdapter, and drop the Adapters import without touching anything else in the method.

The same pattern turns up in many sibling variables adapters: CancelMeetingMutation, CommunityQuery, UserTagsQuery, SetPasswordMutation, OwnedChannelDetailsQuery in chatapi, and others. I should change them all together. Then I need to check whether anything still refers to Adapters.a_4 or that package. I still have to confirm that a_4 really serializes a non-null String, because a nullable or custom-scalar field would need a different adapter. A test should check that each adapter writes the expected JSON object, for example {"id":"…"} for UserQuery.